The comments screen for an element can crash or show an inconsistent list while comments are loading, especially during pull-to-refresh. The list behind the on-screen adapter is changed from a background task, and a refresh empties it without telling the adapter. Loading or refreshing comments should never crash the screen or leave it out of sync. The existing merge behaviour must stay the same: page order preserved, no duplicate comments, newer comments kept at the end. Each response should also be parsed only once rather than repeatedly.

Right now `LoadCommentsTask.doInBackground`, when `fromElement` is true, merges the fetched page straight into the shared `comments` list and into `pendingComments`. That list is what the adapter displays, and `doInBackground` runs off the UI thread. The loop also calls `parser.parseContentComments(response)` again on nearly every access: for the loop bound, the duplicate check, the id comparisons and each insert. So one page is parsed many times. It then returns null, and `onPostExecute` ends up in the Content Post branch, which reads the already-mutated `comments`.

The crash comes from that background mutation. A ListView-style adapter expects its backing data to change only on the main thread, followed by a notify call. If the list grows while a layout pass is running, the view probably throws the usual "content of the adapter has changed" error or draws stale rows. Pull-to-refresh has the same problem in a smaller form. It calls `comments.clear()` and then starts a new task, but the adapter is never told the list is now empty. So until the reload finishes, the view and the data disagree.

My fix is to split the work by thread. The background step only parses, once, and keeps the result in a field on the task. I'll call it `loadedComments`, typed as a `List<ContentPost>` to match what the parser returns, which is why `java.util.List` needs importing. `onPostExecute` runs on the UI thread. Inside the existing `comments != null` block, and before the `comments.size() == 0` check, it does the same merge as today: walk from last to first, skip ids that `containsComment` already finds, collect ids greater than the current last id into `pendingComments`, prepend the rest, then append the pending ones. I'm moving the logic rather than rewriting it, so ordering and duplicate handling stay exactly as they are. That includes the inner difference check, which can never be false inside the outer condition.

An alternative would be to build a separate merged list in the background and swap it in later. But the merge needs the current contents of `comments`, which the UI thread may have changed in the meantime. Doing the whole merge in `onPostExecute` avoids that race. For refresh, the simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check, since the adapter may not exist yet on a first refresh.

Edge cases: `loadedComments` stays null when the response is null, and on the wall-post path. So the merge has to be skipped when it is null, and the empty-list handling that follows must still work as before. A refresh clears `comments` before the new task runs. The merge then starts from an empty list, so the `comments.size() > 0` guard sends only the first item walked to the prepend path; the rest are placed by the id comparison. I still need to confirm that the code after the merge notifies or sets the adapter, so that newly merged rows actually appear. It probably does, because it already relied on `comments` changing.

A test should load an element's comments and check the order matches the response. It should then reload a page that overlaps and has newer ids, and check there are no duplicates and the newer items end up at the tail. It should also trigger pull-to-refresh while a load is running and confirm the screen doesn't crash and the adapter count matches `comments` throughout. Finally, an empty response should still show the no-comments state.